The search results binding is out of step with the view model and list view the other list bindings now use. It reads the load state and items directly from view model fields, and sends the load state to the list through an outdated call. It should bind like the others so search results show loading and content reliably.

Right now executeBindings reads vm.loadStateFlow and vm.items as plain fields. It registers each flow with q_2.g, even when the flow is null, so a listener on an earlier view model's flow is replaced. It then hands the load state to recyclerView.bindLoadState. VideoFeedBindingImpl now reads the view model through getters such as getLoadStateFlow(). They pass the state to setLoadState, which their comments describe as the null-safe form of onLoadingStateChanged. I'm switching to getLoadStateFlow() and getItems(), and sending the state to this.listView.setLoadState. The list view is probably the field this binding holds, which is why I use it and not a local recyclerView. The exact field name still needs a check against the layout.

The null case matters. With no view model, the flow and loadState are both null. The listener should still be cleared, and the list should simply skip the update instead of receiving null. The dirty-flag masks (0xd for load state, 0xe for items) stay as they are. A test should bind with no view model and check nothing fails. It should then set a view model and check that its load state reaches the list. Finally, it should swap view models and check that only the new flow triggers rebinds.